Scripted animations (critical section, sleeping barber, dining philosophers, producer-consumer and others) jump ahead whenever Swing repaints the panel by itself, for example when the window is resized or uncovered. Only the program's own repaints should move the animation. The Pause button should freeze it reliably.

Today each frame's paint clears the offscreen image, calls paintOffscreen and copies the image to the screen. paintOffscreen is one animation tick. In the SJF frame, for instance, timp counts paint calls, not elapsed time. So any paint Swing triggers on its own advances the story, even while paused. I want paint to tell the two cases apart. A repaint the panel asks for marks that a new frame is owed, and paint then draws one and clears the mark. Any other paint, with the offscreen image unchanged, just copies the last frame to the screen. When the offscreen image has been recreated there is nothing to copy, so a frame is drawn anyway. Slowing the timer or adding a pause check inside each paintOffscreen would not help, because stray paints would still tick. Probably the marking belongs in the shared MyJPanel's repaint, so every subclass's paint needs the same guard.

While I'm in each paint method, I also draw the border onto the offscreen image and dispose the Graphics objects. The test pauses each of four scripted topics, paints once and records getStep(). It then calls paint directly three times and expects the step to stay the same. Finally it calls repaint, flushes the event queue and expects exactly one more step.